The response parser no longer builds against the rest of the client. The platform singleton, the string-splitting helper and the logging switch for info messages it relies on have been renamed or reshaped elsewhere in the project, and related classes are being moved over in the same pass. Until the parser follows, every feature that loads server XML (lists, detail lookups, data package info) is broken. The parser should compile against the current names with unchanged behaviour. Dotted paths should still resolve the same way, and the info messages should still be gated by the logging switch.

The parser still calls the old APIs in nine places. `getEncoding` lazily caches a value read from `Environment.getInstance().getAppName()`. The path lookup splits a dot-separated path with `Numbers.split(path, ".")` and walks first matches level by level. The list parser and `parseRoot` wrap each `Log.info` call in `Log.isInfoEnabled()`. The sibling classes in this pass are moving to `Platform.getInstance()` and `Log.isEnabled()`, so these references have to move with them or the parser stops compiling.

I am keeping this a pure rename at each call site rather than restructuring anything. `getEncoding` keeps its null check and caching and only swaps the singleton it asks. Path resolution keeps its loop and swaps only the splitter, now `StringUtil.split`. I am not adding a local split or inlining the logging checks. Every other caller is converging on the shared helpers, and a private copy would drift.

The point I need to verify is the logging guard. `Log.isDebugEnabled()` still exists and is used by `HttpClient`. That means `isEnabled` is a separate switch, not a debug alias. I need to confirm it really covers the info level, so these messages appear in the same configurations as before. The loader I'm touching already uses `isEnabled` around info and error calls, which suggests that is the intended pairing. The other thing to check is that `StringUtil.split` treats the separator literally and handles a path with no dot the same way the old splitter did. A one-segment path must still yield a single element, or single-level lookups would break.

A test should parse a small XML document and resolve both a one-level and a two-level dotted path, such as "section.id", asserting the first-match text comes back. It should also parse a page with several items through `builderSelector` and check that the item count and order are preserved. A test with a null stream should still surface an `ApiException` from `parseRoot`. That wrapping may happen inside the outer try, so the exact exception type the caller sees still needs a look.